Several preference reads and writes across the app use bare numbers for defaults and stored values: brightness modes, brush types, colours. The clock settings default the background to an opaque-black literal that needs an overflow comment to explain it. Replace these with named values so the intent is readable, without changing behaviour.

In loadClockConfig the background default is 0xff000000.toInt(). That works because the Long literal wraps to a negative Int, but a reader needs the doc comment's note about overflow to trust it. Android already has Color.BLACK, which is the same opaque-black int. Using it makes the intent obvious and lets me drop the overflow sentence from the comment. The comment's remark that these defaults differ from the constructor's stays true, so I keep it. The textColor default through getColor(R.color.colorPrimary) does not change. I prefer the platform constant over a local named value because it is standard and is already used for bgColor in TextScrollData.

This is one part of a wider cleanup. Brightness 0/1 becomes named values, and brush type literals become BrushFactory names. Those need their values to match what is already stored so existing preferences keep loading. That matters most for mappings like brush 1, which now refers to a neon type, and that still needs checking. For this file, a test should confirm that an empty preference store yields bgColor equal to 0xFF000000 and that saved values still round-trip.